getPairs() silently drops properties whose keys start with the same number, such as "2a" and "2b", because they collide in the sorted map. Every property should come back, still ordered by leading number, with keys sharing a number in a stable text order.

getPairs() puts every property into a TreeMap ordered by MapComparator. The comparator pulls a leading integer out of each key via getInt and returns obj1 - obj2. When two keys share that number, the result is 0. TreeMap reads 0 as "same key", so the later put overwrites the earlier value under the first key, and properties quietly disappear. The method's comment even says keys are not ordered as text, which names the gap. Keys whose number cannot be parsed probably fall back to a shared default inside the swallowed catch, so they most likely collide the same way.

The fix I want is a tiebreak rather than a different map type. When the numbers differ I keep the numeric difference. When they are equal I return lhs.compareTo(rhs). Distinct keys then never compare equal, and the comparator stays consistent with equals, which TreeMap relies on. A LinkedHashMap would lose the numeric ordering that callers depend on. I also update the comment to state the new order. A test should load keys like "2b", "2a" and "10a" and check that all three come back in the order "2a", "2b", "10a".